Text measurement still uses its own local snapshot type, `StateSnapshot`, instead of the Compose runtime's `androidx.compose.runtime.snapshots.Snapshot`. It also sizes results through one of several near-duplicate constraint helper classes (`ConstraintsHelpers`, `ConstraintsUtil`, `ConstraintUtils`). This makes it unclear which helper is authoritative, and snapshot values cannot pass cleanly between this code and the runtime. I want the text measure policy to use the runtime's snapshot type and the single shared constraints helper the rest of the layout code uses. Measured sizes and snapshot read behaviour must not change.

In `LayoutMeasurePolicy.b`, the current snapshot comes from `SnapshotHelpers.current()` and is typed as `StateSnapshot`. When it is non-null, its `readObserver()` is taken. Then `makeCurrentNonObservable` is used so the previous layout can be read from `state.layoutResult()` without recording a state read. Later, two paths build a packed size and clamp it to the incoming constraints through `ConstraintsHelpers.constrain`. The first path reuses the existing paragraph. The second builds a fresh `ParagraphLayout` whose height can be anything from 0 up to the max height.

The problem is duplication and a type mismatch rather than a logic bug. `StateSnapshot` stands apart from the runtime's `Snapshot` type. The callbacks in `ComposeLambdaWrapper` that receive a snapshot argument are moving to `Snapshot` too, so this file has to follow. `ConstraintsHelpers`, `ConstraintsUtil` and `ConstraintUtils` all do the same job, and they are being folded into one `ConstraintsFactory` across the padding, inset, lazy-list and `AppHelpers` code. I switch to the existing runtime type rather than keep a local alias, so no conversion is needed anywhere. The return types of `SnapshotHelpers.current()` and `makeCurrentNonObservable` must line up with `Snapshot`, and I still need to check them.

The packing has to stay bit-for-bit the same. Width goes in the high 32 bits and height in the low 32, with the height masked by 4294967295L. The two sites write the OR in opposite order, but the values are equal, and I leave both expressions alone. I only change the receiver of `constrain`. I also need to confirm that `ConstraintsFactory.constrain` keeps the (constraints, size) argument order. Other call sites, such as `offset`, appear with a different argument order in the shared helper, so a careless rename there could quietly swap values.

Tests should pin down three things. First, the measured size for a paragraph that fits stays the same. Second, an oversized paragraph is still clamped to the max constraints on each axis. Third, reading the previous layout inside measurement still records no state read, so a change to that state alone does not invalidate the measure.